Several logging and activity classes spell out fully qualified names like android.os.Build and cn.gundam.sdk.shell.SdkVersion inline, while nearby code uses the short imported names. The code should use the short names consistently, so it reads cleanly, without any change to logged values or behaviour.

In LogWriter, the common parameters build "os" as "API Level-" plus android.os.Build.VERSION.SDK. They build "device" as the manufacturer, a space, the model, a hyphen and the release, all through the fully qualified android.os.Build path. LogContent already imports android.os.Build but still qualifies MODEL, BRAND, MANUFACTURER and VERSION.SDK_INT, and it qualifies SdkVersion too. SplashActivity checks Build.BRAND in short form but logs android.os.Build.BRAND. The mixed style is only noise, so I will switch every one of these to the simple name.

The only real risk is name resolution. I need to check that LogWriter imports android.os.Build and add the import if it is missing. I also need to check that no other class named Build or SdkVersion is imported in these files, because the short name would then bind to the wrong type. In LogContent I add an import of cn.gundam.sdk.shell.SdkVersion. The values must not change: a test should pin the exact "os" and "device" strings and the LogContent fields to what they were before.